The food detail bottom sheet no longer builds against the shared code it uses. The `showDialog` extension now sits in the app's extensions package. The tag list item binding calls its two views `subtitleText` and `tagButton`. Opening the feed topic for a food's risk now goes through the id-taking entry point, and the French locale check is read as a property. The sheet should compile again and behave as before. That means showing the advice and the risk line only when they have text, and keeping a tap on the risk line opening the related feed topic.

Today `FoodDetailBottomDialog` imports `showDialog` from the old `extensions` package. It fills `binding.foodDetail` with `food.advice` and `binding.foodRisk` with `food.riskInfo`, and it hides either view when its text is null or empty. The click listener goes on the risk view only when there is risk text. On a risk tap it resolves a risk name from `talvoLinEntity.riskId` and calls `FeedTopicActivity.start`. It also picks primary or secondary uuids by calling `locale.isFrench()`. All four of these now point at names that have moved or changed shape elsewhere. Sibling dialogs in the same move, such as the weight and reminder sheets, import `app.extensions.showDialog`, so that is the import to match.

The fix is to follow the shared code rather than add shims. I import `app.extensions.showDialog` and use the binding's `subtitleText` for the advice and `tagButton` for the risk. I call `FeedTopicActivity.startWithId` with the same arguments, which is probably the right entry point since the value comes from an id lookup, though its parameter list still needs a look. I read `isFrench` as a property. I could keep the old view ids in the layout, but that would fork a binding other screens share.

The visibility logic stays as it is. Null or empty advice or risk text hides the matching view, so no blank line is left. The listener is only attached when risk text exists. A test should pin down three things: both views hidden for null and for empty strings, the risk text shown and tappable when present, and the French locale choosing `primaryUuids` while others get `secondaryUuids`.